The approved-finance admin screen is wired through a rows class that declares itself a subtype of a composable lambda type. The Compose compiler does not reliably support that form. The class also calls small helpers for the summary chips, the entry icon and the per-row actions, and those calls need to match the pieces that actually exist. The ledger card should render each visible entry through this class, with a summary line of entry count, manual count and page total. Each entry should show its payment icon and its action area. Getting this building again keeps the finance screen usable for admins.

Right now `AdminApprovedFinanceRows` declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke`. Implementing a composable function type that way is not something the Compose compiler plugin handles dependably. I am turning it into an ordinary class with an `operator fun invoke(contentScope: ColumnScope)` marked `@Composable`. Callers then write `AdminApprovedFinanceRows(...)(this)` inside a column scope. The parent content does exactly that inside the `AluminiumCard`, replacing its own inline `forEach` over `AdminLedgerRow`. The action block also gets invoked with `(this)`, and its row-scope object is `AdminApprovedFinanceBoxContent`, whose parameter is `uid` rather than `userId`. I still need to check that constructor's full signature against these call sites.

For the tiny helpers, inlining is simpler than keeping separate composables, because each one is only a few lines. The summary chips become a `listOf` of three strings rendered as muted 11.sp `Text`. The first is `"${visible.size} lançamento(s)"`. The second counts entries whose `admText(it, "source")` equals `"manual"`. The third is `AdminRules.money` of the summed `optLong("amount_cents")`. The accent becomes an `Icon(Icons.Outlined.Payments, ...)` tinted `green`, padded 8.dp and sized 20.dp. I add the `Payments` import. `Icon`, `Icons`, `padding` and `size` imports still need a look.

Edge cases: with an empty `visible` list, the chips read zero entries and zero manual, and `money(0)`. The existing empty-state message and divider still follow. Missing `amount_cents` values count as 0 through `optLong`. A test should pin down the three chip texts for a mixed manual and non-manual page, including the total. It should also check the empty-page chips, and that the ledger card still renders one row per visible entry with the payment icon and the action area.